The repository factories, SupportAdRepositoryFactory among them, implement a local `Provider2` interface and call a local `Preconditions3.checkNotNull`. They should conform to Dagger's standard `Factory` contract and use Dagger's own null check, so the generated graph and the factories agree on a single contract.

Today SupportAdRepositoryFactory implements `Provider2<SupportAdUseCase>`. Its `get()` pulls the data source from `dataSourceProvider` and passes it to the static `provideSupportAdRepository`. That method asks `RepositoryModule.INSTANCE.provideSupportAdUseCase` for the use case and wraps the result in `Preconditions3.checkNotNull`. Nothing is cached. Other factories in the module (QrFactory, PxFactory, ApiRepositoryFactory2 and more) follow the same pattern with the same unclear local types. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions` so they share one contract with Dagger.

I'm not changing behaviour. The provider lookup, the module delegation and the null rejection all stay as they are. The only differences are the interface type and the use of Dagger's `Preconditions` in place of `Preconditions3`. Every sibling factory needs the same edit. Once they are all moved, I still need to check whether `Provider2` or `Preconditions3` is used anywhere else. A test should confirm two things: `get()` returns the module's use case for a given data source, and a null result from the module still throws.